The foot device model, OpenBleFoot, still holds its scanned device as the older BleRssiDevice type. Other BLE entities and callbacks in module_ble are moving to one shared scanned-device type, so the foot model should use it too and fit in with the rest.

OpenBleFoot extends BaseBleDevice, keeps a public bleRssiDevice field, the raw scanRecord bytes and a boxed isConnect flag. It has a no-argument constructor and a two-argument one that stores the device and the flag. Right now that field and that constructor use BleRssiDevice from ftms.custom. JRTape and HeartRateDevice are switching their device fields to TormenixBleDevice, and the connection-state callback that EyeMassagerBleModel implements now passes a TormenixBleDevice. Values from the scanner will probably arrive as that type, so they would not fit into this field.

I change the import, the field type and the constructor parameter to TormenixBleDevice. I keep the field name bleRssiDevice so that code reading it by name still compiles, just as JRTape does. The isConnect handling stays the same. Every caller that builds an OpenBleFoot with an old BleRssiDevice still needs a look. A compile check, plus a test that the constructor stores the device and a null isConnect, should be enough.